The JSON model classes carry many doc comments that only restate what Java and Gson already guarantee. Missing primitives read as false or 0, missing objects and lists read as null, and getters return what was parsed. Several comments also describe plain control flow, such as the first-match scan in getTradeOptions or what isPrepared returns. This noise makes the models harder to skim and leaves prose that can drift from the code. The models should be left with only the fields, annotations and methods, with no change in behaviour.

AppConfigModel holds a static shared instance. setConfig replaces it and getConfig returns it. isPrepared returns config != null && config.prepared, and getTradeOptions walks tradeOptions and returns the first TradeOption whose type matches. Around these, and on the nested classes, including TradeOption and SwitchItem, and their boolean and int fields, sit comments such as "reads as false when absent", "time reads as 0 when absent" and "Getters return parsed values unchanged". None of these adds anything that the field type or a short method body does not already show. The same pattern appears in UserTradeModel and HomeDataModel, and probably in other model classes, so I am clearing them all together.

I could rewrite the comments to be shorter, or move the default-value facts to one class-level note. Either way would still keep restated language semantics that nobody has to maintain by hand, so deleting them is cleaner. I am keeping the existing comment on the static config field, since it describes how the shared instance is set up rather than a language default. What counts as noise is a judgement call, and I am limiting it to comments that restate defaults or trivial control flow.

The main risk is touching anything other than comments. Every @SerializedName annotation, field, modifier and method body must stay exactly as it is. That includes the prepared initialiser, the null and size checks in getTradeOptions, and the ordering of fields, even though field ordering does not affect Gson. I also need to make sure no comment is removed in a way that leaves a dangling annotation or breaks a declaration.

Behaviour does not change, so no new test is strictly needed. If I want the removed facts enforced rather than documented, a small parse test would do it. It would deserialize an AppConfigModel from JSON that lacks show, time, cover and type, and check that these read as false or 0 and that the missing lists are null. It would also check that getTradeOptions returns the first of two options with the same type and returns null for an unknown type. Finally, it would check that isPrepared is false after setConfig(null) and true only after setPrepared(true) on the installed instance.